When a supplier is picked from the supplier list and sent back, closing the screen still posts the 19503 "no supplier chosen" event. This is true at least when the pick goes through the sticky-post path used before entering the shopcart. The event should only go out when the user leaves without choosing a supplier.

Today `onDestroy` posts a `BaseEvent` with code 19503 whenever `hasChooseSupplier` is false and `orderType` is non-null. Its comment says only `onSuppliersDetailResult` sets that flag. `sendDataAndFinish` never touches it. So when a selection is delivered through `sendDataAndFinish`, for example with `chooseBeforeEnterShopcart` true and the supplier posted sticky, the activity finishes with the flag still false. It then tells listeners that no supplier was chosen, which contradicts the event it just sent.

I'll set `hasChooseSupplier = true` at the top of `sendDataAndFinish`, so every send path counts as a choice. I'd rather do that than add the assignment at each caller, where a future caller could easily forget it. Setting it in `onSuppliersDetailResult` becomes redundant only if that method goes through `sendDataAndFinish`, which I'd still need to check. I'll update the `onDestroy` comment to match. A test should check that choosing a supplier with an `orderType` and then finishing posts no 19503. Backing out without a choice must still post it.